Several activities, MySocialProfileActivity among them, build their RecyclerView layout managers with bare numeric orientation values, such as 1 for vertical. A reader has to know the values or lean on comments to tell how each list scrolls. The orientation should read clearly in the code itself, with no change in behaviour.

In MySocialProfileActivity the feed recycler gets a LinearLayoutManager built with orientation 1 and no reverse layout. The literal 1 only works because it equals the vertical constant, so the call hides its intent. Nearby code shows the same pattern: other activities pass 1 or 0 for lists and grids, and some carry comments that exist only to explain the number. I'll swap the literal for LinearLayoutManager.VERTICAL, which has the same value, so the list still scrolls vertically and nothing changes at runtime. I'll do the same wherever else the project passes a raw orientation, using HORIZONTAL for 0 and GridLayoutManager.VERTICAL for grids. Comments that now only repeat the constant can be trimmed.

The cast passed to MySocialProfileScrollListener still holds, because the manager is set just before it. No new test is needed; existing UI tests should keep passing.